The play menu still refers to the old pedal board screen and the old kits tab. The pedals menu item should open the pedal editor. The kit tab's fragment check should match the sequencer list fragment that now serves that tab. Without this, the play menu is out of step with the screens the app actually uses for pedals and for kits/sequencers.

Today PlayMenuActivity handles the pedals menu item by launching an Intent for PedalBoardActivity through pedalBoardLauncher. That launch sits inside a try/catch that swallows any exception and still counts the item as handled. In the tab selection handling, the KIT branch of the `when` matches on KitsFragment. The pedal work has moved to PedalEditorActivity, and the kit tab is now backed by SequencerListFragment, which other code already uses for deleting and sharing sequencers. So both references are stale.

I keep the launcher, the swallow-and-handle behaviour, and the empty branch bodies as they are. I only swap the target class and the type check, along with their imports. Renaming pedalBoardLauncher is possible but not needed, and it would widen the change. I still need to check that the tab adapter actually creates SequencerListFragment for the kit position, and that the launcher's result handling fits what PedalEditorActivity returns. A test should pin two things: tapping pedals starts PedalEditorActivity, and selecting the kit tab resolves to SequencerListFragment in that `when`.